The mock alert repository, used when the app runs against canned data, no longer matches the alert model the rest of the app uses. Alerts are now identified by a service request id, carry an `enabled` flag, and express boundary distance as a radius with its own unit. Their lists on the vehicle alert may be absent. The mock still assumes the older shape and should follow the new one. Its behaviour should stay the same: toggles flip only the matching alert, unknown ids still succeed, and reporting a location only relabels boundary distances as kilometres.

Today the mock keeps one piece of vehicle alert state and changes it through `updateState` and `mapSuccess`. The three toggle methods walk the boundary, speed or curfew list and copy the matching entry with `isEnabled = input.isEnabled`. Boundary and speed alerts match on `savedAlert.id == input.id.toString()`, while curfew alerts compare `id` directly, and comments explain that difference. `reportLocation` ignores its distance and location arguments and copies each boundary alert with `distanceUnit = DistanceUnit.KILOMETER`. The curfew delete path filters out the entry whose id is "initial". `getAlertConfig` returns an empty `List<AlertItem>`, and the fallback `VehicleAlert` passes `geoTimeZone = null` along with three empty lists.

The alert model has moved, and the mock has to move with it. The real repository now hands out `BoundaryAlert2` lists read through `findVehicleAlertByVin`, and the shared alert types live in the app's selection model. The toggle inputs probably now carry `serviceRequestId` and `enable` in place of `id` and `isEnabled`. Saved alerts expose `serviceRequestId` and `enabled`. A boundary alert's unit now sits inside an optional `radius` object, not in a `distanceUnit` field. The vehicle alert's lists have become nullable, and `geoTimeZone` is gone. The repository interface now declares `getAlertConfig` as returning `List<AlertTimeZoneEntity>`, so the mock's override must follow.

I'm making all three toggles match on `serviceRequestId` against `input.serviceRequestId`, with no string conversion. The old split, where boundary and speed went through `toString()` and curfew did not, existed only because the id types differed. With a single identifier that reason goes away, so the comments about it go too. I'm keeping only the note that an unknown id leaves the list untouched and still reports success. I could keep matching on some leftover id field, but the service request id is what the inputs now carry, so anything else would just drift from the real repository.

Because the lists are now nullable, each mapping and the curfew filter use safe calls. A null list stays null instead of being turned into an empty one, which keeps the mock from inventing state. In `reportLocation`, the unit becomes `DistanceUnit2.KILOMETER` and is written through `boundary.radius?.copy(unit = unit)`. A boundary with no radius therefore keeps a null radius and does not gain one. The rest of the radius is copied through unchanged, and repeated calls are still no-ops after the first. The curfew delete keeps its hard-coded "initial" sentinel, now compared against `serviceRequestId`.

Beyond the method bodies, the imports change: `DistanceUnit` is replaced by `DistanceUnit2` from the selection model, and the fallback `VehicleAlert` drops `geoTimeZone`. The fixture JSON the mock parses probably needs a look. If it still uses the old field names, parsing may fail and the mock would print the stack trace and fall back to empty lists.

Tests should pin down several things. Toggling by a known `serviceRequestId` flips `enabled` on exactly that alert in each of the three lists, and toggling an unknown id leaves the list equal and still returns success. `reportLocation` sets every non-null radius unit to kilometres, leaves null radii null, and changes nothing on a second call. Null alert lists survive toggles and `reportLocation` as null. The curfew delete removes only the entry whose service request id is "initial". The fallback state has empty boundary, curfew and speed lists.